Two comments in GoodOrderDetailsViewModel point to callback names that don't match the popup callbacks the cancel-order and delete-order flows use. The comments should name the right callbacks, so a reader can see which user action actually sends the cancel or delete request.

The cancel-reason flow has a comment saying onCancelOrder runs only from onConfirmClick, right before cancelReasonData.value is set. The comment in delOrder says only onSure sends the delete request, right before popViewEntry gets a BasePopViewEntry. Those names probably don't match the listeners wired up now. The popup types appear to expose doneClickListener for the cancel-reason picker and rightClickListener for the confirm dialog. Someone tracing where the request starts would search for names that don't exist.

I'm only changing comment text, not behaviour. Both comments keep their point that nothing is sent until that listener fires, and that dismissing the delete dialog does nothing. I should still check in the popup classes that doneClickListener and rightClickListener are the real callback names before relying on them. No test is needed because no logic changes.